The quiz archive's month picker is not built from what the server returns for the chosen therapeutic area. It relies on a shared month list that only the quiz centre fills. Picking a month also always queries the current year, even when a past year is shown. The picker should list the months the server reports for the selected area, in the same "Month - Year" form the quiz centre uses, and a picked month should load quizzes for its own year. The quiz centre itself must behave exactly as before.

The quiz centre screen makes three requests: the therapeutic-area list, the month list for the chosen area, and the quiz centre for a month. Each has its own inner listener: TAListListener, MonthListListener and QuizCenterResponseListener. All three do the same thing. They turn the body into a string, parse it with Gson into an ArrayList of some DTO when it is non-empty, and pass a non-empty list on. Anything else, including a parse exception or onFailure, ends in showComingSoon. Only three things differ: the element type, what happens to the list, and the Log.d tag. The quiz centre listener adds one extra condition, that the first post has a quiz.

The archive screen needs to build the same "Month - Year" strings into ApplicationConstants.monthListArray. Today that loop lives inside the private populateMonth, mixed in with choosing the current month and loading it. The archive therefore parses its months and then builds the spinner from a shared list it never refreshes. So I'll pull the loop out into a package-visible static fillMonthList(List<TMonths>). The archive can call it, and populateMonth calls it first. The month-name lookup through ApplicationConstants.Months.values()[month.getMonth()] stays as it is, so both screens format months the same way. On the archive side, getMonthList has to run after the selected TA uuid is stored in SharedPrefManager, because the request reads that preference. The date range must also use selectedYear instead of the calendar's current year.

While I'm touching this file, I'll fold the three listeners into one generic ListListener<T>. It takes a Type, a Consumer<List<T>> and a tag. A simpler-looking option is to build a TypeToken<ArrayList<T>> inside the class, but erasure rules that out, so each caller passes its own TypeToken's getType(). The cast from Gson's result to List<T> is unchecked, but the caller supplies a matching token. populateTA and populateMonth fit as method references. The quiz centre keeps its "first post has a quiz" check in a lambda: show setUpViewPager(posts.get(0)) or showComingSoon. Because onList.accept runs inside the same try in onSuccess, an exception from that lambda or from the populate methods still lands in showComingSoon, as before. The empty-list check runs before the consumer, so posts.get(0) is always safe. I should still confirm that java.util.function.Consumer is available for the app's minimum SDK or through desugaring. The code already uses lambdas elsewhere, which suggests it is.

Behaviour should not change. An empty body gives null, a null or empty list shows "coming soon", a failure logs the status code under the same three tag strings and shows "coming soon", and a good list goes to the same handler. The now-unused imports are probably only Gson and TypeToken, and those are still needed.

Edge cases are mostly inherited. fillMonthList clears the shared list first, so whichever screen calls it last wins. That is acceptable because each screen refills it before it builds its spinner or picks a month. populateMonth still falls back to the last entry when the current month is not offered.

For tests, I'll add a quiz for the current month to the fake backend's store, with a therapeutic area, topics, an overview and a multiple-answer question. Then I'll open QuizCenterActivity and wait until the ViewPager has an adapter. The test should check that the overview tab shows that quiz's text, which proves all three chained requests reach their handlers through the shared listener. An archive test should check that the month spinner reflects the server's months for the selected area, and that a month in a past year queries that year's dates.